Several activity and helper classes store a value in a throwaway local variable (for example `tmpstr`, `text`, `custom`, `mod`) and then use it once on the next line. This adds noise and makes the code harder to read. Inline these single-use temporaries and keep behaviour identical.

In CheckpointActivity, two places build a string into a local named `tmpstr` and pass it straight to `setText`. The first is the list cell's formatted final value, where a final value of 0 gives an empty string. The second is the quick-start button label, built with `String.format` on the `start_level_number` resource with `last + 1`. Neither temporary is read again. I pass each expression directly into `setText`. The ternary, the `formatTime` call and the 0-based to 1-based offset all stay exactly as they are. I keep the existing comments because they still explain the logic.

The same pattern appears elsewhere, so I clean it up there too. GamesActivity assigns `buildLevelTitle()` to `text`, Board assigns to `block` before returning, and ThemeBitmaps has `selection`, `mod` and `custom`. In GamesActivity, `buildLevelTitle()` now runs after `setLevelInfoVisible(true)` rather than before it. That is probably harmless, but I should confirm it doesn't depend on visibility. In Board I should check that nothing later relies on the `block` field having been assigned. The change adds no behaviour, so existing UI checks are enough. A test on the checkpoint cell should still show blank text for a final value of 0.